The game gift screen has three bugs. It crashes when a gift reports a total of zero, because computing the remaining percentage divides by zero. Broadcast receivers are registered again every time the screen resumes, so they pile up. When any package finishes downloading, the main download button switches to "启动", even if the download belongs to a different game. The screen should show 0% for such gifts, register its receivers once, and change the button only for its own game.

Right now the broadcast setup lives in onResume: it builds an IntentFilter for PACKAGE_ADDED and more, then registers receivers. Each return to the activity registers them again. I'm moving that body into a private registerReceivers method and calling it once from onCreate, just before loadData. The receivers will also fire while the activity is paused. That seems fine, because they only update this screen's state. I still need to check that the unregister call, probably in onDestroy, pairs with a single registration and not with onPause.

In the gift adapter, leftRatio is computed as getLeft() * 100 / getTotal(). The comment even says a total of zero throws ArithmeticException. Backend data evidently can contain zero totals, so I'm guarding that case and returning 0. That makes the progress bar and the "剩余N%" text show 0. I'm keeping truncating integer division for every other case. I'm updating the comment to match.

The download-complete handler removes the task, unconditionally sets downloadButton to "启动" and then deletes the pending file. Downloads for other packages can also finish while this screen is open. So I'm only changing the text when gameDetail and gameDetail.getApp() are non-null and packageName equals the app's package name. The null checks matter because the broadcast can arrive before loadData fills in gameDetail. Task and file cleanup should still run for every package. Tests should cover three things: a zero-total gift renders 0% without crashing, a foreign package completing leaves the button text unchanged, and resuming several times does not duplicate receivers.